TransitionValues.toString depends on two unclear helper classes, StringFormatUtils and androidx.fragment.app.j_2, only to join a few strings. That ties this small class to unrelated code for no benefit. The output text should stay the same, built with plain Java string handling only.

Right now toString calls StringFormatUtils.startBuilder with the "TransitionValues@<hex>:\n" header and the "    view = " prefix to get a StringBuilder. Then it appends the view and a newline, and passes the result to j_2.l together with "    values:". Judging by how they are used, startBuilder probably makes a builder from the two strings joined, and l probably joins its two arguments. I should still check both helpers to make sure neither adds anything, such as a separator, before I replace them. If they really only join strings, a new StringBuilder seeded with the joined header and prefix, and a plain + for "    values:", give the same text. I can then drop both imports.

I'm keeping the StringBuilder instead of rewriting the whole method as one chain of +. That keeps the change small and leaves the per-key loop alone. A test should compare toString output for a known view and a map of a few entries against the expected text, checking the header, the "view =" line, and each key line. Since this is the only use of these helpers here, nothing else in the file needs to change.